The mutual fund allocation screen no longer builds against the current design-system components. Its single-column grid of holdings and its "view more" text button still use parameter names those components no longer take. It needs to compile again without changing how the list and button look or behave.

In MutualFundAllocation the holdings list is a VerticalGrid with one column, sized by count set to state.value.size. Below it sits a text-variant button that passes text from getStringResource(StringKey.ACTION_VIEW_MORE) and variant as ButtonVariant.TEXT. Other files in the same effort are moving to the named design-system packages and reshaping call sites. Here the cause is probably the same: the grid now takes totalItemsCount, and the button takes buttonText and buttonVariant. I still need to check those signatures in the component sources.

The fix is a rename at the call site only. Values stay the same, and the comment about one full-width row per entry with every index in bounds still holds, since the item total is still the list size. I'm not adding adapters or wrappers. I should search for other callers still using the old names. A compile, plus a check that the list shows every entry and that view more calls onViewMoreClick, is enough.